There are two bugs in DateTimeUtil. The day-difference calculation truncates. When two dates are not an exact multiple of 24 hours apart in milliseconds, for example across a daylight-saving change, it can report one day too few. Separately, changeDateForm returns null for a correctly formatted 16-character string like "2015-01-01 12:00". Both should give the expected results.

The day-difference code takes two calendar millisecond values and divides their difference by 1000 * 3600 * 24 using integer division. When the span is not an exact multiple of a day, the result is truncated toward zero. A span that is an hour short because of a daylight-saving shift then drops a whole day. I will divide by a double and round with Math.round. That fixes this case without changing the calendar handling, which is a bigger change than needed. Math.round returns a long, so the existing int-range comment and the parseInt catch that returns 0 still apply as before. A test should pin down a span that crosses a DST boundary in a zone that has one, and also equal dates.

changeDateForm requires length > 16, yet the largest index it reads is substring(11, 16), so 16 characters is enough. I will change the check to >= 16 and update the comment to say that input shorter than 16 returns null. A test should cover exactly 16 characters, 15 characters returning null, and the full 19-character form.